The login flow reaches the authentication service over plain HTTP. That covers auto-registration, fetching the RSA public key, unified login with account and password, and the main verification call with user and session IDs. All of these calls should use HTTPS, so credentials and session data do not travel in cleartext and environments that refuse cleartext traffic still work. Endpoints and query parameters should stay exactly as they are.

In `LoginManager`, four methods build their request URLs from literals that start with the `http` scheme, all pointing at the same auth host. `autoRegister` and `fetchRsaPublicKey` pass a fixed URL to `session.url`. The unified login and the main verification URLs are built with `String.format`. The login URL carries the URL-encoded account and password plus `rsaInfo.version`. The verification URL carries `userInfo.loginInfo.userId`, `sessionId`, the product value and several other fields. Each response is read through `HttpSession.sendRequest(null).readBody()`. So the scheme is the only thing that needs to move.

I could pull the scheme and host into one shared base constant so this can't drift again. That would mean reshaping four literals, two of them format strings with many placeholders. I'd rather switch `http` to `https` in place and leave every path, `reqtype` value, parameter order and format argument as it is. That keeps the existing formatting and encoding behaviour identical. A later cleanup can still centralise the base URL.

Some things still need a look. `HttpClientFactory.get()` and `HttpSession` must handle TLS and the host's certificate. Redirects from the HTTPS endpoint need checking. Other parts of the project probably reference the same host over `http` and should be made consistent. A test should give each method a fake session that captures the URL it receives. It should assert that the URL starts with `https://` and that the rest of each URL, including the encoded account and password and the format-filled verification parameters, is unchanged.